The chapter screens schedule an interstitial ad to show 10 seconds after opening. If the user leaves a screen before then, the pending callback still fires on a finished activity and keeps it alive. Leaving a chapter screen should cancel that delayed ad display.

In Chapter6Activity, onCreate creates a local Handler and posts a Runnable delayed by 10000 ms. That Runnable checks mInterstitialAd.isLoaded() and shows the ad. Because the handler is local, nothing can cancel the post later. If the activity is destroyed first, the queued anonymous Runnable still holds a reference to the activity. It then runs against a screen the user has already left, which can leak the activity or try to show an ad over a different screen.

I'll make the handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on this handler, so I don't need to keep a reference to the Runnable. Any other posts to this handler are cleared too, which is fine here. Since onCreate always assigns the field before onDestroy can run, no null check is needed. The other chapter activities have the same pattern, including those using an unnamed new Handler(). They get the identical fix, and the remaining chapter screens probably need it as well. A test should finish the activity before 10 seconds and confirm the ad is never shown.